The payment screen's booking-info setup uses auto-generated local names like dateFromFormatString, dateTimeString and dateTimeString1. These say nothing about what the values hold, which makes the appointment date and time display hard to follow. The names should describe their contents. Behaviour must not change.

In PayTrainActivity, the booking date string is parsed with the "yyyy-MM-dd HH:mm" pattern into a Date. That Date is then formatted twice, once as "yyyy-MM-dd" for acPayTrainAppointmentDate and once as "HH:mm" for acPayTrainTime. The variable names come from the TimeUtil methods rather than from the values themselves. A reader has to trace the format strings to work out that dateTimeString1 is the time of day. I'll rename the three locals to appointmentDate, day and time. I'm not pulling the formatting out into a helper, because the logic is short and used once.

This is a rename-only cleanup, part of a broader pass that replaces placeholder names like mParam1, bean1 and intent2 elsewhere. The format patterns, TimeUtil calls, setText calls and initPay() stay exactly as they are. The new names are locals and must not shadow any field called day or time in the activity; that still needs a check. No new test is needed. Existing behaviour, meaning the same date and time text on screen, should stay identical.